RadioLabelContent and its sibling composable lambda classes implement an unclear three-argument interface, re0, through a method named c. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard three-argument function interface instead.

RadioLabelContent holds resId and kind and implements re0. Its single method c takes scope, composer and changed. It casts the composer and checks the changed bits with shouldExecute before it draws the string resource as one text. Functionally it is a three-argument composable lambda body, and re0 is probably just an opaque alias for that shape. The same holds for LicenseTitle, SourceLabelContent, TextLabelContent, RouteContentLambda and ComposeLambda.

I could keep re0 and only document it. Switching to kotlin.jvm.functions.Function3 with invoke is better, because it lets these objects go straight to composable APIs that expect a function type. The class body stays the same: the same casts, the same shouldExecute check on changed & 1 and (changed & 17) != 16. I rename c to invoke and add the import.

Callers that invoke c directly, or cast to re0, still need a look. The sibling opaque types like me0 and be0 probably need the same treatment elsewhere.

A test should pin down that a RadioLabelContent is an instance of Function3. It should also check that invoking it with a composer and changed value renders the resource text exactly as before.